The create-group screen's binding base class gives no way to inflate its layout. A caller has to load the create group layout itself and then cast the result, and must repeat that boilerplate at every use. The binding should be inflatable straight from a LayoutInflater, an optional parent and an attach flag. It should use the default data-binding component and return the right type.

Right now AbstractCreateGroupBinding is an abstract ViewDataBinding. It only holds the create-group views: toolbar, the member and personal radio buttons, text input, list and refresh layout. It offers a constructor and nothing for creating an instance from a layout. The other binding bases in app.binding have the same gap, and I am giving each of them the same entry point. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that fetches DataBindingUtil.getDefaultComponent(). It then calls ViewDataBinding.inflateInternal with R.layout.create_group_frag and casts the result. I prefer this to calling DataBindingUtil.inflate at each site because it keeps the layout id tied to its binding class in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and the app's R. One edge case matters. With attachToRoot false, root only supplies layout params, so a null root should still work. The cast will only hold if create_group_frag's generated binding actually extends this class. A test should inflate it with a null root and with attachToRoot false, then check the toolbar and both radio fields are non-null.